The verification detail screen has fallen behind the rest of the verify and company modules. It still extends the older view-model-only base activity and calls a step setter that the shared verification view model no longer offers, so it no longer fits the module. It also misbehaves on the first step: that page is added on top of whatever the container already holds, while the other steps replace it. Coming back to step 0 can stack pages or fail. The screen should build against the current base and view model, and every step should show exactly one page.

Right now `VerifyDetailActivity` extends `BaseVmActivity<VerifyDetailVModel>` and in `init` calls `vm.setStep(pageType)` before `vm.updateStep(step)`. The sibling activities (company apply, company detail, verify result) now extend a base typed on both the view model and the generated binding. `VerifyDetailVModel` has dropped its private `stepLiveData`/read-only `step` pair. It now exposes `stepLiveData` publicly and has a plain `var step` that holds the page type, which the bindings read as `pageType`. So this activity has to switch to the base that takes `VerifyDetailVModel` plus `ActivityVerifyDetailBinding`, and it has to assign `vm.step = pageType` directly. A setter call has nothing left to bind to.

The step-0 branch is the actual bug. It looks up a fragment tagged "one" and reuses it if found, then calls `add` on the container. Steps 1 and 2 use replace, as the existing comment says. If the user comes back to step 0, the reused fragment may already be attached. Calling `add` on it again probably throws, and a fresh one would sit on top of the step-1 or step-2 page. I could guard the `add` with an `isAdded` check. But `replace` gives all three steps the same semantics: the container holds one page, whichever step is current. So I'm switching step 0 to `replace` and dropping the comment that describes the old asymmetry. The `commitAllowingStateLoss` caveat still applies and stays as it is.

A test should drive the activity through step 0, then 1, then back to 0. It should assert that the container then holds exactly one fragment, tagged "one". It should also check that the launched `pageType` ends up in `vm.step`.